Several imports in this file point at short, nonexistent packages such as coroutines.ChildJob, flow.MutableStateFlow, functions.Function0, internal.Intrinsics, stdlib.Unit and text.Regex, instead of the real Kotlin and kotlinx.coroutines types. As a result the file does not resolve or compile. It should import the standard library types from their proper packages.

Right now the file imports ChildJob from coroutines, MutableStateFlow from flow, Function0 and Function2 from functions, Intrinsics from internal, Unit from stdlib and Regex from text. None of those are real packages for these types. They live in kotlinx.coroutines, kotlinx.coroutines.flow, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.text. Other files across the project carry the same kind of bad prefixes (core, lang, z7, kotlinjvm, app.detail), and I'm fixing them in the same pass, though some of them, such as k7.Unit, stay as they are.

I'm only changing the import lines where I'm confident of the real home. I'm leaving internal.ObjectRef, stdlib.Failure and coroutines.CoroutineLaunchers alone for now. Those could be project classes or may also need moving, so they still need a look before I touch them. The class bodies shouldn't need edits because the simple names stay the same. The test is simply that this file and its neighbours compile, and that the casts in the stateIndex dispatch still resolve against the right types.